The history/favorites music list view no longer matches the view model and music item classes it depends on. Their members have been renamed: the live data holders, the load, play and delete methods, the disposable container, and the item's selection, favorite and id accessors. The view still uses the old names, so the module does not build. Bring the view in line with the current names so history and favorites music screens compile again. Loading, paging, select-all, edit mode, deletion and playing-state display should behave exactly as they do now.

Right now the view reads and writes the view model through `songsLiveData`, `totalLiveData`, `selectionLiveData`, `selectedList` and `currentMusic`. It calls `loadHistory`, `loadFavorites`, `playSong`, `deleteHistory` and `deleteFavorites`, and registers its background work with `compositeDisposable.b(d)`. It also touches `MusicItemData` through the `selected` and `favorite` fields and the `getItemKey()` and `getMusicId()` accessors. The view model and item class are no longer meant to carry these names. Since nothing else is being edited alongside this view, they most likely already use the new names, and every one of these references is a compile error.

The fix is a one-to-one rename. The song result live data becomes `musicResult`, the total becomes `musicTotal`, and the selection list becomes `musicCards`. The loaded list `selectedList` becomes `musicList`, and the album holder `currentMusic` becomes `currentMusicAlbum`. The methods become `loadHistoryMusic`, `loadFavoriteMusic`, `playMusic`, `deleteHistoryMusic` and `deleteFavoriteMusic`. The disposable container becomes `disposables` with a plain `add`. On the item side, `selected` and `favorite` become `isSelected` and `isFavorite`, `getItemKey()` becomes `getIdString()`, and `getMusicId()` becomes `getContentId()`. I am not sure what the old single-letter `b` on the disposable container stood for. I treat it as the add operation, and using `disposables.add` makes that clear. Adding old-name aliases back to the view model would be the other way out, but that keeps two vocabularies alive. Renaming the call sites in this one file is smaller and leaves one name for each thing.

I want the control flow to stay exactly as it is, so I am only swapping identifiers. The select-all handler keeps its branches: history mode, the 50-item cap with its toast, and the under-cap case. The selection merge and the rebuild in the playlist result path keep their loops. The load-more check still compares the loaded count against the total. The album-playing check in `updatePlayingStatus` keeps its null guard on the id. The check in the playlist result path keeps dereferencing the id directly. Where the view sets the same selection list instance back into live data, that continues with `musicCards`.

One place needs a closer look: `mergeSelection`. It compares keys with `==`, and that comparison moves from `getItemKey()` to `getIdString()`. If `getIdString()` returns a `String`, reference equality may not match an equal id held in a different instance. How that behaves depends on how the item class builds the string, and I still need to check it. The same goes for `getContentId()`. I need to confirm it returns the same music id value that `getMusicId()` did, because the uncheck path compares it with `equals` against `info.musicId.getId()`. I also need to confirm that `musicList` is the same list `selectedList` was. Otherwise `isLoadMoreEnabled` and the load-more check change meaning.

Nothing else in this file needs to change. The callback signatures, `buildSelectItems`, `onSongsLoaded` and the observers stay as they are apart from the field they observe. The `firstPageLiveData` and `mOnPlayLiveData` names are unchanged.

A test should pin down the behaviour through the new names. Select-all over more than 50 favorites should yield 50 cards, each selected, checkable and favorite. A second select-all when everything is selected should clear the cards. Unchecking a row should remove exactly one card whose content id matches. Load more should stop once the `musicList` size reaches `musicTotal`. The play-all button should show playing only when the playing album id equals `currentMusicAlbum`'s id.